If I follow an author's personal home page from one screen and then tap follow on an older screen that still shows the author as not followed, I should keep exactly one follow. Reopening the page should show the fans count as 2, not 1 or 3, and the button as followed. A stale page must not undo or double the follow. This needs to be pinned down so the count and the state stay consistent across screens.

The test class already checks that the header button on a reopened personal home page reports status 1 after a follow. What it does not cover is two instances of TechPersonalHomePageActivity opened on the same link. In that case one page follows and the other, still showing status 0, sends its own tap. I am adding a test for this. It opens both pages and waits until each shows "1" fans. It then clicks the header button on the second page and waits until the backend has two "subscribe_follow" records. Next it clicks on the first page and waits for a further "doSubscribe" request after the earlier request count. Last it opens a third page and expects the fans text to be "2" and getButtonStatus() to be 1.

Waiting on a new doSubscribe request, rather than a record count, matters here. The stale tap may rightly leave the records unchanged, and I only need to know that it reached the backend before I reopen. Whether the activity or the backend code already treats a status-0 tap as an idempotent follow still needs checking. If it toggles or inserts a second row, that is the real fix, and this test should catch it. I use the headerButton helper so that the follow buttons in the works rows are not picked up by mistake.